The shadow that ShadowLayout draws behind its content loses its colours. Whatever shadowColor and fillColor are set to, the background comes out without its proper colour, because only transparency survives. The shadow and fill should appear in the colours that were asked for.

The method that builds the background takes shadowWidth and shadowHeight, the offsets, a shadowColor and a fillColor, and draws into a Bitmap through a Canvas. Right now that bitmap is created with Bitmap.Config.ALPHA_8, and the comment next to it says as much: that config keeps only the alpha of each pixel. So every colour painted onto it, the shadow tint as well as the fill, is thrown away and only its coverage remains. That is probably why the background never shows the configured colours.

The fix I want is to create the bitmap as ARGB_8888 so colour and alpha are both kept, and to update the comment to match. It costs four bytes per pixel instead of one, but the shadow is a single bitmap the size of the view, so that seems acceptable. The inset and blur drawing that follows should work as before. A test should draw with a non-black shadowColor and fillColor and check that a sampled pixel keeps their RGB, not just their alpha.